The order schedule list loads its thumbnails with Glide through an `ImageLoadOptions` helper imported from an `imageload` package, not through Glide's own options type. Other views are already moving to Glide's standard options. This adapter should do the same, so image loading is consistent and uses the library's documented API.

In `OrderScheduleAdapter`, both the image branch and the video branch (the video branch shows `imageViewVideo`) call `Glide.with(activity).load(bean.getUrl())` and pass a `new ImageLoadOptions()` to `.apply(...)`. That options object sets placeholder, error and fallback to `R.mipmap.icon_default`. `ImageLoadOptions` comes from `imageload`, a package outside Glide. Its tie to Glide is unclear, and depending on it makes the adapter fragile. I'll swap it for `com.bumptech.glide.request.RequestOptions` in both branches, keeping the same `placeholder`, `error` and `fallback` chain. The visible behaviour should stay the same: the default icon shows while loading, on failure, and for null URLs.

I'm replacing the class one for one rather than rewriting the loading code, because the chained method names already match Glide's API. `ItemPhotoView` is moving to the same `RequestOptions` form. I still need to check whether anything else imports `imageload.ImageLoadOptions` before dropping it. A check should confirm that the default icon appears for a null URL and for a failing URL, in both the image and video rows.